The avatar info class names its title property "tile" in both the getter and the setter, so every caller reads and writes a misspelled name. The DB column and the incoming action data already use "title". The property should be spelled "title" everywhere it is used.

Right now AvatarMemInfo keeps a private field called tile, exposed through getTile and setTile. Meanwhile AvatarAction already offers getTitle, and SqliteAvatarMemStore writes the value into AvatarDbHelper.colTitle. That mismatch is just a typo, but it spreads into every caller and makes the code misleading to read. I am renaming the field and both accessors to title. I am not adding getTitle and setTitle next to the old pair as aliases. That would leave two names for one value, and nothing suggests any outside consumer depends on the old spelling.

The rename needs every call site to change with it. The known ones are the merge path in AvatarMemoryStore.saveAvatar, the action copy in AvatarLoadTask, the row mapping and toContentValues in SqliteAvatarMemStore, and the tests. In AvatarAnimatorTest that means the two places that seed a title for the right-answer popup and for the streak info. Other users may exist, so I still need to search the project for getTile and setTile. The DB column name does not change, so stored data is unaffected. The current tests already cover the title on the save and reload path. They only need to compile against the new names and keep asserting the same strings.